The task assistant screen in TaskAssistantViewModel has three problems. When a new task message arrives while a filter is active, the rebuild appends every known task, so items that do not match the filter show up in the filtered list. Paging for older history asks for messages before the wrong anchor. The history-location callback can crash when the result list is null. Filtered views should stay filtered, history paging should load from the oldest shown message, and an empty result should not crash.

When a message arrives, the handler walks every entry in mOriginalTaskMessageGroup. It patches each original from its newest message when that one is later, then calls onReceivedMessage, which appends the item if no UiMessage has the same message id. Nothing checks the active filter on this path. So with isFilter on, tasks that fail isFilterTaskMessage get appended and the filtered list fills up with unrelated items. The fix I want is to append only when no filter is active or the message passes isFilterTaskMessage. The patching of originals still runs for every task. Only the append is gated, so the group data stays current for when the filter is cleared.

getOldestMessageId is documented as returning the id of the last element and reads index size - 1. Since the list is kept in ascending timestamp order, that is the newest item, and asking for messages older than it is wrong. The oldest item is at index 0, so I'll read that and fix the doc comment to say "first". It still returns -1 when the list is empty.

In the getMessagesLocation onComplete, messageList.size() goes into a log string before any null check, and Collections.reverse runs when forward is false. Either one throws if the list is null. I'll make the log fall back to 0 and reverse only a non-null list. The code after that still needs a look for null handling.

Tests should cover three things. With a filter active, a non-matching task is not appended after a new message arrives. The id used to page older history is the first item's. A null message list passed to the callback does not throw.